In the jigsaw level, swapping two tiles updates the adapter's order, but the grid cells keep showing the wrong pictures. A fresh cell made after a swap shows the bitmap that used to be at that index. A recycled cell keeps the picture of whatever tile it was first built for. Each cell should always show the tile currently at its position, so the puzzle on screen matches its real state.

BitmapAdapter and SelectableBitmapAdapter each keep their own reference to the bitmap list they pass to ObjectListAdapter, and createImageView reads from that copy by index. After a swap, getItem reflects the new order (the test already checks this), but the private list apparently doesn't, so a new view gets the stale bitmap. getView also hands back a reused convertView untouched, and its doc comment says as much, so it keeps its original picture. I'll drop the private field from both adapters and read through getItem, so the superclass is the only source of order. For a non-null convertView I'll set a new BitmapDrawable holding getItem(position) before returning it. Rebuilding the view instead would throw away the point of recycling.

In JigsawTest, after the existing swap assertions, I'll check two things with assertSame against the drawable's bitmap: that getView(0, null, grid) shows the swapped-in tile, and that getView(2, grid.getChildAt(0), grid) shows getItem(2) even though that cell was built for position 0. A small helper that pulls the bitmap out of an ImageView's BitmapDrawable keeps both checks readable.